The builder for DebugProducerGraphInfo works, but its parameter and local names make it hard to read and review. They are generic type-derived names such as paramString, paramByteString, localObject1 and localDebugProducerGraphInfo. In one merge overload the parameter even has the same name as the message class, so it is hard to tell whether a call goes to the class or to the argument. I want every method to use short, meaningful names, so the merge, build, parse and lazy string/bytes logic can be understood at a glance. Behaviour and the public API must not change.

The builder holds three string-or-bytes fields: debugProducerUri, dashboardUri and name. It tracks which of them are set with bits 0x1, 0x2 and 0x4 in bitField. The logic is sound. buildPartial copies the fields and the presence bits into a new message, and build throws if the result is not initialized. The typed mergeFrom skips the default instance and copies only the fields the source has set. The stream mergeFrom merges whatever was parsed, even when parsing fails. The getters convert lazily between String and ByteString and cache the converted form. None of this needs to change. What hurts is the naming. Nearly every parameter and local carries a name derived from its type, and that tells a reader nothing about its role.

The worst case is mergeFrom(DebugProducerGraphInfo DebugProducerGraphInfo). Inside that method, an expression like DebugProducerGraphInfo.getDefaultInstance() reads as a static call on the class, but the simple name actually refers to the parameter first. It only works because getDefaultInstance is static, and anyone reading the check has to stop and work that out. Renaming the parameter to other makes the comparison "other == DebugProducerGraphInfo.getDefaultInstance()" plainly a comparison against the class's default instance. It also makes each hasX check and field copy read naturally.

I am choosing the names the standard protobuf builder pattern uses, since they are what readers of this kind of class expect:
- parent for the BuilderParent, and unused for the trailing byte on the package-visible constructor, which only exists to disambiguate.
- result in build and buildPartial.
- other in both mergeFrom overloads.
- input and extensionRegistry for the stream overload, parsedMessage for the partially parsed message, e for the protocol exception, and t for the caught Throwable.
- ref for the field snapshot in the getters, with s and b for the converted String and ByteString.
- value for every setter argument.
- thrown for the argument of the rethrow helper.

I considered also restructuring things, for example simplifying the odd "j = 0x0 | 0x1" in buildPartial or collapsing the nested try blocks. I am leaving those alone on purpose. A pure rename is easy to verify, and mixing in logic edits would hide any real behaviour change among cosmetic ones. The local names i and j in buildPartial also stay, because they are not part of the confusion.

Edge cases are about not changing semantics by accident. In the stream mergeFrom, the finally block must still merge parsedMessage when it is non-null. That covers both the success path and the path where getUnfinishedMessage supplied it, and the exception must still be rethrown unchanged through rethrow. In the getters, the cached value must still be written back to the same field before it is returned. The setters must still reject null with a NullPointerException before they touch bitField. Because the renamed identifiers are all method-local, nothing outside this class should need to change. Method signatures keep the same types and order, so overload resolution and callers such as newBuilderForType are unaffected. I still want to search the project for any reflective or generated references to these methods, just to be sure.

Tests should pin the behaviour the rename must preserve. build() should throw when the message is uninitialized, if that can happen at all. Merging the default instance should leave the builder untouched. Merging a message with only some fields set should overwrite just those fields and their presence bits, and unknown fields should carry over. A truncated stream should still merge the partial message and then surface the parse exception. Each String setter and Bytes setter should reject null. Setting a field as bytes and reading it as a String, and the reverse, should round-trip and return consistent values on repeated calls.